The Kotlin compiler reports redundant casts and an unneeded unchecked-cast suppression in MiscUtils: the hint lookup on views, the iterator-to-array copy, and the typed array fill. Please clean these up so the build is warning-free without changing behaviour.

Three spots in MiscUtils carry casts the compiler already makes unnecessary. In the hint lookup, activeView has just passed an `is WithHint` check, so smart casting already gives it the WithHint type and the explicit `as WithHint` before getHint() is noise. In the untyped array copy, iterator.next() goes into an Array<Any?>, so casting to Any? does nothing, and the @Suppress("UNCHECKED_CAST") above it suppresses nothing real. In the generic fill, inputArray[i++] = iterator.next() as T? is flagged as redundant too, so the iterator's element type probably already matches; I should confirm that before dropping it, since an unchecked cast on an erased T never checks anything at runtime anyway.

I'm removing the casts rather than adding suppressions, because suppressing a redundant-cast warning hides the problem instead of fixing it. The loop logic, the bounds checks against array.size and the hasNext() handling stay exactly as they are. Existing tests for the array conversion and the hint lookup should still pass as they are. It is also worth checking that no other warnings remain after the build.